The app's UI tests each keep their own copies of the same helpers: reading a web view's loaded HTML, reading the last Facebook post, launching to the hub, and finding a hub section button. The copies have drifted apart. Some find buttons by position, some wait on fixed timings, and the launch can return before first-run image copying is done. The wanted outcome is one shared set of helpers with uniform behaviour, so tests stop drifting and stop being flaky.

In RoutesTest, the places-card check loops over every card, swaps the adapter each time and depends on fragile pager state. It should check a single card clearly.

RoutesTest defines a private static html(View root, int id) that reads getLastLoadDataWithBaseURL().data from a WebView's shadow. InfoActuTest has its own html(View) and lastFeed(), and BackgroundTest has its own launch() and index-based hubButton. I want one copy of each in AppTestCase. The shared html keeps RoutesTest's root-plus-id signature, so RoutesTest only drops its private copy and inherits the helper. InfoActuTest then calls html on the decor view with the id.

In the places tab, the current test loops over three cards. Each pass first sets the pager to a different item, then to card i, nulls the adapter, and clicks the map to bring the card back. Rebuilding the adapter three times in a row depends on pager and camera state that I don't trust. One card proves the same thing: that a card's pin stands at its place. I pick the last card, index 2, because reaching it needs a real move from the initial item 0, so the camera actually changes. After clicking the pin, getOrdre() of the current item should be 3. The later part of the test, which sets the current item back to 0 and shows "Entrée du parc", stays as it is.

The launch helper needs care on first run. It should wait until the last copied image, rub_djerba_artisanat.jpg, has a non-zero length, and only when the "first" preference is still true. BackgroundTest's firstRun needs the about and settings screens left open, so the helper takes a flag for that. I still need to check the other test files for duplicate helpers or callers of the index-based hubButton.